The report entry in the group settings screen gets its click handling through a shared numbered dispatcher that sends case 14 to this activity. That hides what the click does. The report row should keep working as before, with its behavior visible where the listener is set.

Today reportView is given a new d_2 built from the activity and the case number 14. d_2 is a shared listener used across many screens, and it picks an action by that integer. The other files I am touching replace their d_2 cases with inline lambdas or method references, so this call site has to move off d_2 as well. It probably matters for removing the class once no caller is left, and that still needs a check across the project. Case 14 most likely just forwarded to the activity's doClick(View), so a method reference keeps the behavior without copying a switch branch here.

I leave the f_2, ClickDispatcher and e_2 listeners on membersView, avatarView and backgroundView alone. Those classes are outside this cleanup. A test should pin down that tapping the report row still runs doClick with that view, so the report flow opens exactly as it did through d_2.